The Dynamite loader proxy classes build and send their binder calls through two helpers on the shared remote proxy base, `n()` and `i()`. These names say nothing about what they do, so anyone reading the fetch-loader methods has to look up each one. The proxies should read clearly, with each call showing plainly that it obtains a request parcel and then transacts it with a given code. The cryptic aliases should go away entirely, not remain as a second set of names.

Right now each fetch method in DynamiteLoaderProxyV1, `fetchLoaderWithRemote` and `fetchLoader`, gets its parcel from `this.n()` and sends it with `this.i(request, code)`, codes 3 and 2. In RemoteProxy those two are only thin wrappers: `n()` returns `obtainRequest()` and `i()` returns `transact(request, code)`. The descriptive methods already exist, so the short names add nothing but a detour. The fix is to call `obtainRequest()` and `transact()` directly and then delete the two aliases from RemoteProxy. Keeping them as deprecated forwards is a possible middle step, but they are pure duplicates, so I would rather remove them than keep two names for one thing.

Once the aliases are gone, every caller has to move in the same change or the build breaks. DynamiteLoaderProxyV2 has four such methods, and other subclasses of RemoteProxy probably use them too, so I still need to search the project for `n()` and `i(`. Behaviour should not change: the same parcel writes, the same transaction codes, the same stub unwrapping and `recycle()`. A test only needs to confirm that each method still sends its expected code and returns the wrapped binder.